Signing a profiling session id in SessionKeyProvider uses its own try/catch that wraps failures in a cryptography error. Other signing paths likely do the same thing their own way. Signing and its error mapping should live in one shared place, so every caller behaves the same.

Right now signProfiling encodes the profiling session id as UTF-8 bytes and calls signature.sign on them. It catches any Exception and returns Result.failure wrapping VaultKitException.Cryptography.Other with the exception as its cause, or Result.success with the signed bytes. This pattern is small, but it likely repeats wherever something gets signed, and each copy can drift in how it maps errors. I want a reusable SignatureFunction that takes the payload bytes and is invoked with a SecSignature to yield a Result<ByteArray>. Then signProfiling becomes a one-line delegation, and the VaultKitException import is no longer needed here.

The new function has to keep the same contract. Success returns the raw signature bytes. Any thrown exception becomes Cryptography.Other with the original cause kept, not rethrown. Any other signing sites should probably switch over too, which still needs a look. Tests should cover a successful sign and a throwing SecSignature, checking the error type and cause.